The watch-reward model and its sibling response models map JSON keys to fields through an annotation imported from an unclear package, `unnamed.qb5`. That is a dependency nobody can read or maintain. The field-to-key mapping for these models should come from the project's standard, readable JSON annotation. Every existing key name, such as `gift_num` and `coupon_info`, must still deserialize exactly as it does now.

Today every field in LPWatchRewardModel carries `@qb5("...")` with the wire key: `create_time`, `gift_num`, `gift_type`, `point`, `issue_status`, `room_id`, `view_duration`, `use_view_duration`, `is_complete` and `coupon_info`. Both the import and the annotation name are unclear. Whether parsing works depends on that opaque type still behaving like a serialized-name annotation. I want Gson's own `com.google.gson.annotations.SerializedName`. It states the intent plainly, and the JSON layer probably already uses Gson. I could drop the annotations and rely on a naming policy instead. But `createTime` to `create_time` would then hinge on global configuration. Odd cases like `models` to `list` in the watch-reward list models would break. Keeping explicit per-field names is the safer mapping.

The key strings must stay character-for-character the same. Field types stay as they are: `giftNum` as String, `isComplete` as a raw int, `couponInfo` as LPCouponInfoModel. The class stays Serializable. The same swap has to happen in the sibling models: the watch-reward list models, LPResActiveModel, LPResVirtualGoodsModel, LPResRecommendCardModel and the study-report classes. Otherwise `qb5` lingers, and LPResActiveModel and LPResVirtualGoodsModel drift apart. A test should deserialize a sample JSON with every key and assert that each field, including the nested `coupon_info`, is populated.